The error log screens in the app have no automated coverage. Two things need pinning down. Opening the standalone error log screen must list errors that have already been logged. The error log tab in the app files screen lets the user choose a folder for logs, hide or show the folder row, and go back to the default folder. Today a regression in any of this would go unnoticed until a user hit it. A broken folder choice could silently drop or misplace logs, which are exactly what users rely on when reporting problems.

AppFilesTest already drives the app files screen through Robolectric. It opens the library with ExportTest.openLibrary, reaches screens through drawerItem, waits on AppHost.settle, and collects visible text with AppHost.record. An existing check asserts that the recorded texts do not contain "Something went wrong". So the helpers I need are in place, and I only need tests that exercise the error log behaviour directly.

The first test is simple. I log a message through unnamed.ErrorLogs.logMessage, build the ErrorLog activity from an Intent, settle, record its texts, and assert that the message appears. That ties the logging path to what the screen shows.

The second test covers the folder workflow in the AppFiles error log tab. I get the ErrorLogFragment from the first pager fragment's child fragment manager. I hold the errorLogDirPath row and hideShowButton. Two clicks must toggle the row's visibility and then restore it. I compare against whatever visibility the row starts with, not a fixed value, so the test does not depend on the starting state. Next I take the fragment's errorLogStoragePath as the default and check it is non-null. Clicking the row's editButton should open a FilePickerDialog, which I check through ShadowDialog after resetting it.

Driving the real picker UI in Robolectric looks fragile. Instead I feed the chosen folder through files.get().recordExport with AppFiles.ERROR_LOG_FOLDER_KEY, then dismiss the dialog. I still need to check that recordExport handles that key as the picker's result would. The path update is probably asynchronous, so I poll with ExportTest.waitFor until it differs from the default. I don't assert right away. Then I log a new message and wait for the chosen folder to contain a file, which shows logs are really written there and not just that a field changed. Last, I click defaultButton and wait for the path to return to the default.

Edge cases: the chosen folder is created under getExternalFilesDir(null) with mkdirs, so the picker target exists. chosen.list() could return null if the folder is missing, but mkdirs guards against that. The test reads errorLogStoragePath and pagerAdapter directly, so both must stay accessible from the test package.